The ComisionTipo serializer, like the other model serializers, opens its composite reader and writer through an unclear `a(descriptor)` call on Decoder and Encoder. It should use kotlinx.serialization's standard `beginStructure` entry point, so that serialization works against any standard Encoder or Decoder.

Right now `deserialize` gets its composite by calling `decoder.a(serialDescriptor)`, and `serialize` calls `encoder.a(serialDescriptor)`. Each call returns the project's wrapper types, `c8.a_2` and `p_2`, directly. That leaves the serializer tied to a nonstandard method on Encoder and Decoder rather than the interface's `beginStructure`. I'll call `beginStructure(serialDescriptor)` and wrap the composite it returns in `new c8.a_2(...)` or `new p_2(...)`. This keeps every later call unchanged, such as `structure.x` and `structure.u`, and the end-structure call where it exists. Probably both wrappers need constructors that accept the composite decoder or encoder, and I still need to check that they do.

The same swap goes into every serializer that uses this pattern: RefrescarEntrada, Yo, LineaTicket, RegistroEntrada, RegistroRespuesta, EfectivoPendiente, JugadaVendida, VentaLoteria and VersionApp. A round-trip test for ComisionTipo should confirm that `tipo`, `nombre` and `vendido` survive encoding and decoding with a standard format such as JSON.